The screen classes for users, rooms and servers use local variable names that are hard to read. One holds the extra user IDs and is called just "A". The StringBuffer that builds display text is called "att". The local arrays in the list-building helpers share a name with a screen field, such as iUser in the user screen or iServers in the server screen, so a reader can easily mistake one for the other. I want these locals renamed to say what they hold, consistently across the screens. Nothing on screen or in the message traffic should change.

In the user screen's setup code, the user array starts with the three entries from gameScreen.playUser. The comma-split contents of aValue[8] are appended after them, in a local named A. These are probably the users watching the table. The CMD_ABOUT handler builds the alert body in a StringBuffer named att. getUsers fills a local named iUser, while the class also assigns a field iUser in that same setup code. serverScreen has the same pattern: the paint loop assigns the field iServers from getServers(), and getServers declares its own local iServers. In roomScreen, getRooms uses a local iRoom, and the comment in paint refers to a separate iRoom that is set while painting. Having a local and a field with the same name is the real hazard here. A later edit could drop the declaration and silently write to the field.

I'll rename only the locals and leave the fields alone. That keeps every other reader of those fields unaffected. The new names are watchers, text, users, rooms and servers. I'm deliberately not touching aValue, iLoc, iSelect or the existing ordering comments. In particular, rooms and servers stay filled from the end of the array and users stay in key order. Changing any of that would move this beyond a rename.

The risk is a missed occurrence. A leftover reference to A or att would fail to compile, which is easy to catch. A leftover reference to the old shadowing name inside a helper is worse: it would compile against the field and change behaviour. So I'll check each helper's loop and return statement carefully. To test, compare against the current behaviour: the same list order on each screen, the same ID and name text in the user alert, and the same user array built with or without entries in aValue[8].